The loading view's draw code and the ad-continue dialog setup declare local variables that nothing reads. These unused locals, such as leftover right/bottom bounds and an extra offset, add noise and trigger unused-variable warnings. They should be cleaned out so the code says only what it does, without changing behaviour.

In LockerLoadingView's drawing switch, the loading branch computes bitLeft and bitTop to centre mUnlockerBitmap and draws it with mPaint. It also computes right and bottom from the bitmap's width and height, but drawBitmap takes only the left/top position, so those two values are never read. In the ANIM_LOADING_DONE branch, offsetnew is set to mCircleStrokeWidth * 1.6f and then, as far as I can tell in the branch, not used. The other choice would be to wire these values into a destination rect or an offset. But the current visuals are presumably what is intended, and reusing them would change rendering, so I am deleting them instead.

ViewPageActivity has the same issue with a TextView fetched from the dialog and never touched, so I am removing that lookup as well. I need to confirm no later code in each scope refers to these names. A screenshot or manual check of the loading and done phases should show identical rendering.